The Robolectric launcher that drives ObvaVoActivity from a list of actions has no way to simulate the app being closed and opened again. A saved setting or layout that should survive a restart cannot be checked end to end, so such checks need a device. I want an action that starts the app afresh, as a user relaunching it would, with its preferences kept and its current screens ended. After it, the actions that follow, and the final screenshot, apply to the new launch. The launcher's description should document the new action alongside the existing ones.

Today the launcher builds ObvaVoActivity once with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in a, and then runs the actions. When an action opens another screen, such as the settings, it builds that activity from the started Intent and replaces a with it. The controllers are thrown away at once. Nothing can pause, stop or destroy these activities later, so a relaunch cannot be faked honestly. Building a second ObvaVoActivity next to the live one would leave the old one holding its listeners and sound resources, which is not what happens on a device.

So I need to keep the controllers, not only the activities. I'll hold a list of ActivityController objects, seeded with the main screen's controller. Each screen opened through getNextStartedActivity gets appended, and a always points at the last entry's activity. A new "restart" case then runs pause().stop().destroy() on every kept controller, clears the list, and builds and sets up a fresh ObvaVoActivity. It points a at that activity and idles 500 ms, the same settle time used at startup. SharedPreferences in Robolectric persist for the whole test, so preferences carry over with no extra work. I'd rather not try to model the task stack more exactly. The launcher only ever shows the top screen, and ending all of them is the plain meaning of "the app started again".

There are a few edge cases. A restart right after opening settings must end both the settings screen and the main one, which is why the list holds every screen opened since the last launch and not just the current one. The teardown order is the order in which screens were built, which is probably fine for these activities, but it is worth a look if onDestroy of the main screen depends on the settings screen. The check for a newly started activity after each action still calls shadowOf(a). After a restart, a is the new instance, so a stale Intent from the destroyed screen is not picked up.

The class comment has to list restart among the actions and say that preferences are kept. To check it, I'd run a sequence that changes a setting, restarts, and takes a shot, and the shot should reflect the saved setting. The keyboard panel visibility fixes made elsewhere can be checked the same way.